Several problems on the IPMI sensor edit screen. In create mode, confirming the switch dialog with OK does nothing, unlike edit mode. After returning from template selection in create mode, the RPA settings (enable flag, skill, keywords, robot) are lost, and the display name and sensor item can be overwritten. The skill id is saved under an inconsistent key. Failed saves and deletes leave the progress indicator up and show no message. The local draft is deleted as soon as the delete confirmation appears, even if the user cancels. All of these should behave correctly.

In the switch dialog's onOkClick, the work is wrapped in `if(!isCreateMode)`. In create mode, pressing OK sends nothing, and the switch stays checked with nothing behind it. The comment in the body calls this an account update, and it should run in both modes. I keep the block as is and drop the condition, so OK always shows the progress message, disables the button and sends the request. I need to check that the update path has what it needs in create mode before the service exists on the server.

The create-mode round trip through template selection copies only DisplayServiceName and ApplyServerSetting into ServiceInfo. onActivityResult then re-renders from ServiceInfo, so the RPA switch, skill and robot selections disappear. I add EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName using the same reads as the existing save paths. Those paths use "SkillID", while the new code and the RobotId/RobotName keys use the "SkillId" casing. A reader that expects "SkillId" would never find the value. I use "SkillId" everywhere. I still need to confirm that the render and upload code reads "SkillId".

The render method also sets edt_display_name and sensor_item_name from the module on every call. A re-render after the page has loaded overwrites what the user typed or picked. I guard those two assignments with `!loadFinish`, so they only seed the first render. The display text for the sensor item still refreshes from sensor_item_name, and the other fields such as the management IP are untouched. I must check that loadFinish really is false on the first pass and true afterwards.

Feedback on errors is thin. The save thread re-enables the menu but never hides the progress indicator. A failed PUT, whether it returns null, returns an Error, or throws, gives the user no message. I track success in a local flag, call hideProcess once the try/catch finishes, and post a notice with field_setting_fail through _mHandler when the save did not succeed. Delete gets the same treatment: on a failed response it posts alert_setdataerror and then hides progress. One earlier worker also gains a hideProcess in its catch. hideProcess now runs on worker threads, so I need to check that it is safe to call off the UI thread. On a successful save, hiding before the posted finish runs is harmless.

The draft file is deleted in onDeleteEvent right after the confirmation is shown, before the user answers. Cancelling still loses the draft. I move that deletion into showSimpleDialogResult under the menu_title_delete branch. It runs before the isCreateMode split, so both modes clear the draft once the user confirms. It stays wrapped in a silent try, since sensor_item_name could be null.

Tests should cover these cases. OK in create mode should trigger the update. A create-mode template round trip should keep the RPA fields, the display name and the sensor item. Saved JSON should carry "SkillId". Save and delete failures should show the notice and clear the progress indicator. Cancelling delete should keep the draft file, and confirming it should remove the file.